On the person list screen, the invite action's button label comes from the wrong string resource, the one meant for an invitee. Users should see the label for inviting a person, so the button says what it actually does.

In `PersonListViewModel`, the invite `ActionSpec` is built from a label, `ActionKind.INVITE`, and a function reference to `onClickInvitePerson`. The label is resolved through `ResourceTexts.toUiText` from `StringResources3.inviteePerson`. That entry is for the person who was invited, not for the act of inviting. So the button shows the wrong text even though its kind and click handler are right. The fix is to point the label at `StringResources3.invitePerson` and leave the action kind, the handler and the `z3` condition alone.

No other file changes along with this one. `invitePerson` probably has to exist as a resource entry with text in every locale, and I still need to check that. I also need to check whether `inviteePerson` is still used elsewhere before anyone removes it. A test should build the view model's actions and assert that the invite action's label resolves to the `invitePerson` resource while its kind stays `INVITE`.